The factory that builds PrintPriceTagsPresenter has no way to receive its six dependency providers. It declares the provider fields and a get() that reads from them, but nothing ever assigns them. As a result, the barcode subject, products repository and the four use cases are never wired in, and the presenter cannot be created through dependency injection. The factory needs to be built with these providers so get() works.

PrintPriceTagsPresenter_Factory implements Factory<PrintPriceTagsPresenter> and holds Provider fields, among them barcodeSubjectProvider, productsRepositoryProvider and setPrintPriceTagsUseCaseProvider. Its get() calls .get() on each one and passes the results to newInstance. The class has no constructor that fills those fields, so they stay null, and get() would throw a NullPointerException on the first provider it touches. Any generated component, or probably a static create method elsewhere in the file, that tries to build the factory with providers has nothing to call.

I'll add a public constructor that takes the six providers in the same order newInstance uses and assigns each field. Setters or lazy lookup would not fit the usual factory pattern, and a constructor lets the fields be set once. The fields are not final now. I'll leave them as they are, though making them final would be cleaner. Callers of the factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from each stub's value.